The loader that copies bundled assets and downloads files from a URL to disk leaks resources when something goes wrong. If reading or writing fails partway, the input stream and the file output stream are never closed. For downloads, the HTTP connection is never released. Only a connect timeout is set, so a server that stalls mid-body can hang the download forever. I want both the asset copy and the URL download to always release their streams and connection, whether they succeed or fail, and downloads should give up on a stalled read instead of blocking indefinitely.

Both methods follow the same pattern. They open an InputStream (from the assets, or from conn.getInputStream()) and a FileOutputStream to savePath, loop over a 4096-byte buffer, call back to the listener, and close both streams at the very end of the happy path. Any exception in between skips those close calls, and that includes a FileOutputStream constructor failing on a bad savePath. The outer catch in the URL method only prints and rethrows. The HttpURLConnection is never disconnected on any path, and reads have no timeout because only setConnectTimeout(5000) is called.

I'll keep the existing structure and wrap the body after each input stream opens in try/finally. I'll declare fs as null first and assign it inside the try, so a constructor failure still closes the input stream. In the finally I'll close the input stream in its own try, with a nested finally that closes fs if it isn't null. That way an exception from closing the input stream can't stop the output file from being closed. try-with-resources would be tidier. But the input stream is opened before the try, and the asset method reads available() in between. A minimal nested try/finally keeps the control flow and the listener calls exactly where they are now.

For the URL method I'll add setReadTimeout(5000) to match the connect timeout, and update the comment that currently says reads have no timeout. I'll also add conn.disconnect() in a finally on the outer try. The non-200 branch throws before any stream exists, so it needs only the disconnect. One edge case: if close() throws while another exception is already propagating, the close exception replaces the original. I accept that for now.

Tests should check several things. A failure while writing, for example an unwritable savePath, should still close the input stream. A normal copy should produce the same file and the same progress and down callbacks as today. A non-200 response should still throw with the status code as the message and should disconnect the connection. A server that stops sending mid-body should make the download fail once the read timeout expires rather than hang.